Preference access is scattered across several holders. This continuation writes the last app URL through `AppSettings`, while the dependency providers read the identifier and global preferences through `y4.AppPreferences`. Stored app state should be read and written through one shared preferences entry point, so it stays consistent and is easier to find.

When the hello response comes back, this continuation takes `hello.appUrl`. If the value is non-null and non-empty, it assigns it to `AppSettings.lastAppUrl` and persists it with `saveString("LastAppUrl", ...)`. An empty or null URL keeps the previously stored value, and that rule must survive unchanged. The providers already move to `SharedPrefs.getIdentifier()` and `SharedPrefs.getGlobalPreferences()`, so leaving this write on `AppSettings` would split state between two holders.

I'll repoint the static field and the save call to `app.prefs.SharedPrefs`, swap the import, and keep the key "LastAppUrl" as it is so existing stored values still load. I still need to check that `SharedPrefs` exposes `lastAppUrl` and `saveString` with the same meaning, and that other readers of `AppSettings.lastAppUrl` move too. A test should confirm that a non-empty URL updates both the field and the stored "LastAppUrl" entry, and that an empty or null URL leaves both untouched.